LanguageActivity still imports AppLog from base and AppPreferences from prefs, and it inflates its view binding directly. The other activities are moving to the shared logging and preferences packages and to one way of creating bindings. This screen should match them so the project stays consistent and compiles against the new package layout.

LanguageActivity imports AppLog from base and AppPreferences from prefs. It builds its binding with ItemListBinding.inflate(layoutInflater). The sibling activities (FavoriteListActivity, IntroActivity, FavoriteTaskActivity, TaskTemplateActivity, SplashScreenActivity) are all switching to app.logging.AppLog and common.AppPreferences. They also create their bindings through ActivityBindingFactory(this, n)() with a per-activity index. I'll do the same here with index 5 and cast the result to ItemListBinding. The binding stays lazy, so it is still created on first access in onCreate. I'd rather use the shared factory than keep a local inflate, because it keeps binding creation in one place across screens. The index has to map to ItemListBinding, or the cast fails at runtime, so the factory's mapping needs checking.

I'm also dropping private on lngCodeCheck, isFromSettings and languages, as the siblings do with their fields. That is probably so that helper classes outside the activity, such as its listeners or callbacks, can reach them. A test should confirm that the screen inflates its list, shows the languages, and that isFromSettings still controls the flow after a language is picked.